Custom policy parameters on roles are not typed consistently. The privileges model's description code treats each parameter value as an untyped object, while the code that generates the role's VQL expects a full function-parameter description. A custom policy parameter is really just a simple literal value, such as a string or a number. I want one type for these values that the model, its text description and the VQL generation all share. Generating `GRANT READ CUSTOM … PARAMETERS(…)` for a role should keep producing the same statements as today.

In `PrivilegesUtilConverter`, the role-creation code loops over `customPrivileges.getCustomPolicies()`. Each policy name maps to a list of parameter sets, and each set is a map from parameter name to `FunctionParameterVO`. For every set it appends "GRANT READ CUSTOM" and the policy. If the set is not empty, it adds " PARAMETERS(". Each parameter name goes through `UtilConverter.surroundAndEscapeLiteral` followed by a space, and the value is then probably rendered with the `Function2VQLVisitor` created just before the loop. The model side, `PrivilegesOwnerVO.toString`, iterates the same structure but types the values as `Object`. So the two readers of one map disagree about what a value is.

These values are plain literals. I'm settling on `SimpleLiteralVO` as the value type throughout: `Map<String, List<Map<String, SimpleLiteralVO>>>`. I'm not casting inside the converter or keeping `Object`. That way the compiler enforces the contract, and the converter can't be handed a richer parameter description that it would then have to reject. The converter changes are limited to the import and the generic types of the entry loop, the set loop and the parameter iterator. The grant text, the empty-set check and the escaping of names stay as they are.

Several other places still need a look. The custom privileges class must actually return the new map type. The call that renders a value through `Function2VQLVisitor` has to accept a `SimpleLiteralVO`, or the value needs to be rendered some other way. Any code that fills the map, such as parsers or clients, must now build literals. `toString` joins entries with `StringUtils.join`, so the literal's own `toString` decides what that description shows.

Tests should cover:
- a role whose custom policy has several parameter sets, giving one GRANT per set;
- a set with no parameters, which must omit the PARAMETERS clause;
- names and string values containing quotes, checking they are escaped.